The full-brightness light value for glowing effects is written as a bare magic number, and it is spelled differently in different places: 0x00F000F0, 0xF000F0 and 15728880. Every spot should use Minecraft's own named full-bright value instead. That makes the intent readable, keeps the layers consistent, and stops one spot from drifting from the rest.

In DripLayer, the lathe call passes a packed light value. When the layer's glow flag is set, that value is 0x00F000F0. Otherwise it is the light half a block below the column top. This literal is the packed full block-and-sky light, which is the same value LightTexture.FULL_BRIGHT carries. The other fx layers and the controller renderer hard-code the same number as 0x00F000F0, 0xF000F0 or as decimal 15728880. I use the vanilla constant rather than adding a shared constant of our own. It already exists, it is exactly what the literal means, and it needs only an import of net.minecraft.client.renderer.LightTexture.

The rendered result stays the same, because the value is numerically identical. The non-glow branch through lightAt is left untouched. I make the same substitution in the other layers and drop SeepLayer's comment explaining the literal, since the name now says it. A useful check is a search for any remaining 0xF000F0 or 15728880 literals. Glowing drips should still render at full brightness.